The logging calls in the main-process info service use a logging class and methods with single-letter names, `c.b(...).b(...)` and `.a(...)`. They are hard to read and it is unclear what they do. Logging here should use the library's readable public API, with a tag and debug-level output, so the code is understandable and maintainable.

Right now `getMultiProInfo` in `MultiProInfoBinder` logs through `com.apkfuns.logutils.c`. It calls `c.b("EchoesActivity")` and then `.b("get mainProInfo:")` for the message and `.a(...)` for the sync info object. The intent is probably "tag, then debug-log", but the names hide that. I'll use `LogUtils.tag("EchoesActivity").d(...)` for both calls. That keeps the same tag and makes the level explicit. I'm assuming `d` accepts an arbitrary object like `MultiProSyncInfo`, and I still need to check that. Other files probably use the same cryptic form and need the same treatment.

I'm deliberately leaving the double read of `MultiProInfoSyncManager.getMultiInfo()` alone, because this is only a logging change. The logged value and the returned value remain separate reads. A test only needs to confirm that the binder still returns the manager's info and that logging doesn't throw.